The error type passed through the request callbacks is named `ActionCallback`, so it reads like a listener rather than an error value. Fields and parameters holding it are even called `listener`. The type and everything that carries it should say plainly that it is an impression error, because the current name misleads anyone reading or handling these failures.

In `ViewListener.onError`, the second parameter is an `ActionCallback`. It is really an error code such as `WEB_VIEW_PAGE_LOAD_TIMEOUT`, which `TimeoutRunnable` hands to `view.owner.close`. `CallbackDispatcher` and `HandlerTask` store the same value in a field named `listener`, and `HandlerTask` passes it to `handler.getAd` for action 6. The behaviour is fine. The naming is what is wrong: the value is an error, not a callback.

I am renaming the type to `ImpressionError` rather than just renaming the fields, because the type name is the root of the confusion. The rename is purely mechanical. The `onError` body, the message code 11 and the `requireNonNull` checks all stay as they are. Everything that uses the old model type has to move together: this listener, the dispatcher, the handler task, the timeout runnable and the `ResponseListener` interface. Probably some other model and manager code does too, such as `getAd`, and I will search for those. No new behaviour needs a test, so a clean compile and the existing callback tests passing unchanged are what matter.